The background picker fragment in the DIY theme screen no longer builds against the shared fragment base, view-model factory helper, permission helper, background view model and event tracker, which now use different names. Sibling fragments (effects, buttons, theme preview) are being moved onto the same names. The background fragment needs the same update so the module compiles again. Behaviour must stay the same: selection handling, retry after an error, saved-state restore, and blanking the pending "background" report after a selection. The goal is consistency with the rest of the screen, not new features.

Right now the fragment overrides `onViewCreated2` for its observers and `setupRecycler` for building the list. It builds its view model with `factoryForFragment(this)` and imports `hasPermissions` from `app.permission`. It also declares its own `binding` getter that casts `_binding` to `StatusListBinding4`. It reads the list through `viewModel.items` and the empty flag through `viewModel.isEmpty`. When a new resource is chosen, it clears `toType` and `mUuid` on `TorraZoTracker.reportEvents["background"]`. Every one of these names has been changed in the shared code, so the fragment no longer compiles.

The cause is a rename across the DIY screen, not a logic bug. The siblings show the new shape. `DiyEffectFragment` and `DiyButtonFragment` now override `initObservers` and `initViews`. `ThemePreviewFragment` calls `factoryForFragment()` with no argument. The load-more helper reads `viewModel.itemsState`. So the fix is to follow the same names: override `initObservers` and `initViews`, drop the argument from `factoryForFragment`, and import `hasPermissions` from `app.keyboard.MiscUtils`. In the retry listener, `saveState`, and the three find-by-url / find-by-path helpers, I switch `items` to `itemsState` and `isEmpty` to `isEmptyState`. The tracker's report entry now calls its fields `category` and `title`, so the blanking block clears those two. I keep the purpose the same: later events must not carry the previous resource's ids.

I also remove the local `binding` getter and the `StatusListBinding4` import. Any `binding.` uses left in the fragment will then resolve to whatever the base class exposes. I still need to check that the base class gives a binding of a type that has the status page and recycler this fragment touches. `DiyButtonFragment` still casts `binding as StatusListBinding4`, which suggests the base type may be more general than that. If the existing calls don't compile without a cast, I'll add casts at the call sites, as the button fragment does. I won't add a new property just to recreate the old one. I considered keeping the getter as a shim, but it would shadow the base member and drift from the siblings.

The two renamed lifecycle hooks must keep their roles. The observer hook sets up the photo-picked handling, the selection and deselection logic, the retry listener, and the first `fetchBackground()`. The view hook reads the `current_theme` parcelable argument, which can be null, and builds the adapter. I need to check the order in which the base class calls `initViews` and `initObservers`. `viewModel.currentThemeItem` is set in the view hook, and the first fetch in the observer hook probably depends on it. If the new base calls the hooks in the opposite order from the old one, the current-theme row could be missing on the first load.

Some edge cases have to carry over unchanged. The find helpers return null when `itemsState.value` is null as well as when it is empty, through the `isEmpty() != false` check. The retry listener sets the empty flag to false before calling `fetchBackground()`. `saveState` still saves only a selected `DiyBackgroundItem`; a selected current-theme row or a picked photo is not kept across recreation. The saved `lastSelectUrl` and `lastSelectLocalPath` fields are left as they are.

For tests, the first check is that the module compiles. Beyond that, a test should confirm four things. Triggering retry leaves `isEmptyState` false and starts a fetch. After a selection is saved and the fragment is recreated, the same `DiyBackgroundItem` is found in `itemsState` and selected again. Picking a new resource leaves `category` and `title` empty on the "background" report entry. With no `current_theme` argument, the list builds without a current-theme row.